The shared two-argument Runnable dispatcher no longer builds because several of its branches refer to classes and members that do not exist anywhere in the project. These include the job and work-scheduling helpers, the listener and completion types, the fragment strict-mode state, the activity-recreation helper, and the dialog setup used by the fallback branch. Nothing in the project constructs the dispatcher with those branch ids. I want the dispatcher to compile again and keep every branch that is really used working as before. An id that nothing should produce should fail loudly instead of running some unrelated action.

The class is a Runnable that holds a case id and two untyped arguments, `firstArg` and `secondArg`, and switches on the id. Cases 0, 2, 3 and 5 do small, self-contained things. They deliver a `Typeface` to a `FontCallback`, pass a value to a `ValueConsumer`, or forward a proxy and a service. Cases 6 through 13, 4 and 1 reach into much heavier machinery. That covers work rescheduling through `JobUtils` and `JobInfoConverter`, processor listener fan-out, `DeferredResult` completion, a strict-mode penalty throw, and reflective `performStopActivity` calls. Any id that matches no case falls through to an implicit default. That default checks a `TwoStatePreference` and shows an "AHP_DISCONNECT_DIALOG".

The problem is that those heavy branches name types and members that do not resolve. These are `CacheProviderHolder`, `JobUtils`, `WorkLogger`, `JobInfoConverter`, `StopWorkTask.scheduler`, `NetworkConstraintController`, `WorkExecutionListener`, `WorkCompletionListener`, `CompletionTracker`, `DeferredResult`, `StrictModeState.policyFlags` and `ActivityRecreatorHelper`. The fallback also uses `DialogSetup` and `FragmentArguments`. I have searched for every construction of this class, and none passes 1, 4 or 6 through 13. None relies on the fallback either, so each site maps to a case that stays. These branches are dead code that keeps the file from compiling.

One option is to add the missing classes so the branches compile. That would mean inventing a scheduling layer, listener interfaces and a reflection helper only to keep code alive that nothing runs. A second option is to keep the fallback and stub out only its missing helpers. But the fallback is the risky part: if a bad id ever came in, it would quietly show a disconnect dialog instead of running the intended task. I'd rather delete the unreachable branches and leave a short comment on each that says why it is gone. The end of the switch should become an explicit `throw new AssertionError(this.caseId)`, so a wrong id is reported with its value.

One edge case matters here. The switch sits inside a `try` whose `catch (Throwable)` follows. I still need to check what that handler does, so that the `AssertionError` is not swallowed and still reaches the caller. Its comment also refers to "the violation in case 4" and reflection failures in a case I am deleting. That wording will be stale and should probably be updated to fit the cases that remain. Case 7's try/finally, which calls `CompletionTracker.onComplete()` after the task's `run()`, goes away with the rest, and the surviving cases have no cleanup of their own, so nothing depends on it.

The same cleanup is needed in the sibling `ActionCallable` dispatcher, `TaskRunner`. Its cases 0, 1 and 3 use `CleanupRequest`, `JobUtils`, `WorkCleanup`, `NotificationHelper.notificationManager`, `ChildContextHolder`, `ViewModelFactory2` and `WorkSpecDao.q()`, none of which exist. Later cases there, starting at 14, are in the same state. The same rule applies: drop a case only after confirming that no site builds it. I should also recheck the case ids still in use at every construction site, because the fallback no longer hides a mismatch.

A test should build the dispatcher with each id that is still in use and confirm the same callback runs with the same arguments. For cases 0 and 2 that is `onFontRetrieved` with the typeface, and for case 3 it is `accept` with `firstArg`. A second test should pass an id that nothing produces, such as a deleted one. It should check that running it throws, not that it shows a dialog or does nothing. If the outer handler passes errors through unchanged, the test can also check that the thrown `AssertionError` carries that id.